MeshMaterial crams each getter and setter onto a single line, unlike the project's usual style of one statement per line with bodies inside braces on their own lines. That makes the class harder to read, diff and set breakpoints in. I want it reformatted to the standard layout with no change in behaviour, matching the rest of the codebase.

MeshMaterial currently declares ten accessors as one-liners: getters and setters for ambiant, diffuse, specular and emission, plus getTextureFileName and setTextureFileName. Each color setter passes its argument through rgba, which copies the first three components and uses the fourth if present, otherwise 1. None of that logic should move. The only problem is layout. A one-line body can't take a line breakpoint on the statement alone, and any later edit to a setter shows up as a change to the whole line. The same compressed style appears in several other small classes, such as Material, Attribute, TripletInt, BoundingBox and Step, so this probably belongs to a wider pass rather than being a one-off.

I'll expand each method so the body sits on its own line, with a blank line between methods. I'll keep the existing names, including the "Ambiant" spelling, because renaming would break callers. I'm not adding javadoc or changing the rgba call. This is whitespace only, so no new test is needed. Existing tests that exercise the rgba padding, such as a three-element array gaining alpha 1, should pass unchanged, and the class should compile exactly as before.